The view binding classes for our fragments keep their clickable views in fields with opaque hex-style names such as view7f090113 and view7f0901b7. Their click callbacks take a parameter called p0. Reading HomeFragment_ViewBinding, nobody can tell which field holds the device-list icon and which holds the image-print, print-setup or multi-language rows without matching the order of the findRequiredView calls. That makes these classes hard to review and easy to get wrong when editing unbind(). Please give these fields and parameters descriptive names tied to what each view is. Runtime behaviour must not change.

HomeFragment_ViewBinding looks up four views in its constructor: R.id.iv_device_list, R.id.rl_image_print, R.id.rl_print_setup and R.id.rl_multilanguages. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Each view is also kept in a private field so that unbind() can clear its listener and null the reference. The iv_device_list view is cast and assigned to target.ivDeviceList as well. The only link between a field and its view is the order of the constructor calls, because the names are hex-like strings (view7f090113, view7f0901b7, view7f0901ba, view7f0901b8) and the callback parameter is p0. Those hex names are just the views' resource id values in hex, and they say nothing readable about the view they hold.

I'll name each field after the view it holds: viewDeviceList, viewImagePrint, viewPrintSetup and viewMultiLanguages. I'll rename p0 to v in every doClick. I'm keeping the existing structure: four separate fields, four anonymous listeners and the explicit teardown in unbind(). Those fields exist so unbind() can detach listeners that would otherwise keep the fragment reachable. I could fold everything into one shared listener or an array of views, but that would change the shape of the class and how it is reviewed, and this is only meant to be a rename. I also leave untouched the id references, the failure-message strings passed to findRequiredView and castView, and target.ivDeviceList, since those names are visible to the rest of the code.

The risk is an incomplete rename. Each field appears in its declaration, in its constructor assignment and twice in unbind(). If one assignment lands on the wrong name, unbind() would clear the wrong listener or hit a null. So I'll check each constructor assignment against the id it follows. The same cleanup belongs in the other binding classes. ImagePrintFragment_ViewBinding becomes viewImage, and PrintSettingFragment_ViewBinding becomes viewPaperSize, viewPrintNumber, viewPaperType and viewPrintDepth. The misspelled print_nubmer id in the print-settings binding stays as it is because it has to match the layout. Any remaining binding classes probably have the same pattern and still need a look.

A test should bind HomeFragment to its layout and check that ivDeviceList is set. It should then check that clicking each of the four views reaches onViewClicked with that view. After unbind(), ivDeviceList should be null and the four views should no longer trigger the handler. Running that test before and after the rename shows that behaviour is unchanged.